The playlist test in UserPlaylistsTest that adds a song to "Evening Katha" is flaky. After the add, the test expands the first folder and checks its rows, but the expansion is sometimes lost. The test should reliably see the folder open with its songs listed.

The test opens Add_to_Playlist and waits for the "Evening Katha" row. It clicks that row and waits for the "Added to Evening Katha" toast, then calls expandGroup(0) on the folder list. Finally it waits for the folder row plus its two child rows. The toast probably appears before the screen finishes reloading its folder list after the add. If the reload swaps in a new ExpandableListAdapter after expandGroup has run, the group state is reset and the list folds up again. awaitRows then never sees the child rows, so whether the test passes depends on timing.

I'd rather not add a fixed sleep or retry the expansion. The clean signal is that the adapter object itself changes. So I keep a reference to folders.getExpandableListAdapter() before the click, and after the toast I waitUntil the list's adapter is a different object. Only then do I expand. This pins the order down: the expansion now happens against the reloaded data. The assertion against serverPlaylists stays the same.